Interstitial ads are still typed as `interstitial.FullScreenAd` everywhere: in the activities' stored ad fields, in the load calls, in the load callbacks and in the AppBrain mediation adapter. All of them should use the Google Mobile Ads `InterstitialAd` type instead, so the loading, storing and showing code agrees on one ad class.

Right now `AdMobLoadCallback` casts the loaded result to `FullScreenAd` before handing it to `AdMobAppBrainInterstitialAdapter.a(adapter, ...)`. It then sets an `InterstitialCallback` on the stored ad and only after that calls `onLoaded()`. The activities (`GasRegistration`, `SafetyTips`, `SelectState`) hold a `FullScreenAd interstitialAd` field and call `FullScreenAd.load`. `ScreenListener` casts to that type too. Since the object really is an AdMob interstitial, the separate `interstitial.FullScreenAd` type is a needless second name. It probably breaks the cast once the adapter's setter expects `InterstitialAd`.

I'm switching the import and the cast to `com.google.android.gms.ads.interstitial.InterstitialAd` across every user rather than adding a bridge. The order has to stay as it is: store the ad, attach the callback, then call onLoaded. Otherwise someone could show the ad before its callback exists. I still need to check that the adapter's `a` overloads accept the new type. The test in `GasRegistrationTest` should declare the ad as `InterstitialAd` and keep asserting that a second load keeps the same instance.